The serializer for MediaSection2 checks its encoder, decoder and value arguments for null through an unclearly named helper, g_2.g from package ka. It is hard to see what that call does. The null checks should read as the standard Kotlin parameter checks, matching the codebase-wide cleanup, and behave exactly as they do now.

Right now MediaSectionSerializer imports ka.g_2. It calls g_2.g(encoder, "encoder") and g_2.g(section, "value") at the top of serialize, and g_2.g(decoder, "decoder") at the top of deserialize. The name tells a reader nothing. The same calls in other classes, such as AppUtils, ActionSheetFavoriteUiState and the other serializers, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In ActionSheetFavoriteUiState, g_2.b becomes Intrinsics.areEqual. So I am treating g_2.g as the parameter null check and swapping in Intrinsics.checkNotNullParameter, with the same arguments and parameter-name strings.

This file uses only g, so replacing the import is enough, and nothing else needs to change. I could wrap g_2 in a local helper instead, but pointing straight at Intrinsics keeps this file consistent with the others. Descriptor handling and the encode and decode logic stay the same. A test should confirm that passing null for the encoder, decoder or value still throws, with the message naming the right parameter. It should also confirm that a MediaSection2 with known field values still round-trips through the serializer.